When a quick-action popup is shown again, whether while still open or after closing, each show leaves another arrow in the popup's content. Arrows pile up and push the item layout out of place. Repeated shows should show exactly one correctly placed arrow and otherwise behave like a fresh show.

Each show() builds an arrow view, sizes it, and inserts it into mContentView: at index 0 when the popup opens below the anchor, or after the first child when showUp is set. Nothing ever takes the earlier arrow out. mContentView is the same view group across shows, so every repeat show adds one more arrow. Because the new one goes at index 0 or 1, the stale arrows stay right after it. Also, when the popup is already open, show() calls the class's own dismiss() first. That probably does more than close the window, such as notifying the listener or tearing down state. A re-show is not a real dismissal, so I want to close only the PopupWindow itself.

I could rebuild the content view on every show. It is simpler to keep a mArrowView field, remove that view from mContentView just before inserting the new one, and then store the new one. On the first show the field is null. I expect removeView to treat that as a no-op, but I should confirm it. A test should show the same QuickAction twice, once while it is still open, and check that the content has exactly one arrow and the items sit where they belong.